The callback names that App hands to the drawer and to Root say nothing about what the callbacks do. "saveClick" actually opens Settings, and "openMenuClick" opens the drawer. The names should state what each action does, so the navigation wiring reads correctly and matches the other screens' callback names.

In App, DrawerList receives a lambda called saveClick that navigates the shared navController to Feature.Settings. Root receives openMenuClick, which launches a coroutine to open the drawer. Neither name describes its effect, and "save" is plainly misleading. The new destination helpers already use intent names such as navigateUp and openActualityDetail. I'll rename the parameters to openSettings and openDrawer and update the comment above DrawerList so it names the callback correctly. Root and the helpers probably take a wider navigation refactor.

Because these are named arguments, the DrawerList and Root signatures must be renamed at the same time, or App won't compile. Any other call sites or previews that pass saveClick or openMenuClick need a look too. Behaviour doesn't change: Settings still opens through the same NavController, and the drawer still opens in the composition scope. A UI test should check that the drawer's settings entry lands on Settings and that the menu action opens the drawer.